The page-change listener in the favorite ad detail screen overrides its callbacks with parameter names p0, p1 and p2, which say nothing about what they hold. The listener should use meaningful parameter names so the position tracking is easy to read and maintain, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in FavoriteAdDetailActivity does nothing in onPageScrolled or onPageScrollStateChanged, which just return Unit. onPageSelected stores its argument in currentPosition. The comment there says this is the value onSaveInstanceState saves and finish reports back, so this is the line a reader most needs to understand. With the parameter named p0, it takes a lookup to confirm that p0 is the selected page position. The names are unclear, and nothing in the logic is wrong.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings of the ViewPager callbacks. Kotlin allows overrides to rename parameters, so this is purely cosmetic. I'm not moving to SimpleOnPageChangeListener or other restructuring, so that the change stays a rename with no risk to behavior. The only real assignment, currentPosition = position, keeps the same semantics. No other code needs to change, and existing tests on the saved position should still pass as they are.